In the floating picture-in-picture window a live room can shrink into, tapping Rotate swaps the window's width and height and turns the picture a further 90 degrees. The turned content does not reliably stay inside the swapped window, so the Rotate and Close buttons can end up partly or wholly outside the frame, where the user cannot see or tap them. After any number of rotations both buttons should sit fully inside the window. Tapping the window should still return the room and its video.

Today the Rotate handler in PlayerFragment reads the window's layout params, assigns the old height to the width and the old width to the height, then turns the content 90 degrees further. Its comment says the rotated content still fits, but nothing makes that true. A view rotated around its pivot only lands inside the swapped box if it is centred in that box. If it is anchored to a corner, the turned content overhangs the window on one side and the overlaid Rotate and Close controls drift off it. The fix I want is for the window's layout to centre the content, so that a quarter turn of a centred box with swapped sides lines up with the new frame. That is better than working out offsets for each angle by hand. I will reword the comment so it names the centring as the reason the turned content fits.

Centring will probably need a wrapping container between the window root and the video view. If so, after the room comes back the video view may no longer be a direct child of flVideoHolder. The existing restore check, which expects exactly that parent, should loosen to require only that the video view sits somewhere under the fragment's view, and that the floating window has been detached.

The test should tap ivRotate and wait until the window's sides are swapped. It should then map the bounds of ivRotate and ivClose up to the window through each view's matrix and offset, so the rotation is counted, and assert both lie within the window. The window rect gets a one-pixel margin for rounding. The existing centre tap still follows to check the restore.